SlideDateView reads its XML attributes from a separate hand-maintained styleable holder and fetches each value by a hard-coded numeric position (0, 1, 4, 5, 6). Whenever attributes are added to or reordered in the view's declare-styleable, those positions can silently point at the wrong attribute, so arrow widths, grid width, scroll width or column count come out wrong without any error. The view should read each attribute by its name from the resources the build generates, so that layouts keep working when the attribute set changes.

Today readAttributes calls obtainStyledAttributes with SlideDateViewStyleable.SlideDateView and then reads getDimension at indices 0, 1, 5 and 6 for the left arrow, right arrow, grid and scroll widths. It also reads getInteger at index 4 for the column count. The comments record what each index is supposed to mean, but nothing enforces it. The index order comes from the attribute array's order, which the holder maintains by hand. If that holder drifts away from the real declare-styleable, every read is off with no warning.

The fix is to pass R.styleable.SlideDateView and use the generated constants: SlideDateView_left_width, SlideDateView_right_width, SlideDateView_list_width, SlideDateView_list_scale and SlideDateView_navigation_size. I'm mapping the old indices to these names by order. Before relying on it, I still need to check in the attrs resource that list_scale really is the scroll width and navigation_size the column count, because the names don't obviously say so. The defaults stay the same: 20, 20, 100, 300 and 5 columns. The import of SlideDateViewStyleable goes away. That holder class can probably be deleted once nothing else references it, which still needs a search.

There's another option: keep the holder class and fix its indices. I'm rejecting it because it keeps the same fragile duplication. The generated constants follow the declaration automatically.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert that each value lands on the right child: the arrow widths, gridList width, scrollView width and the numColumns given to gridList. A second case should leave the attributes unset and confirm the defaults are used.